The schedule check dialog flags schedule entries whose user or caregiver is not registered, but the name column for those rows is built from name fields. An unregistered person has no usable name there, so the row does not say who it is. Show an identifier that points to the missing record.

In the check loop, when a schedule's user is not registered, I set chkname by concatenating username1 and username2 from rsPlan_Name. The caregiver case does the same with help1name1 and help1name2. These rows exist precisely because the person is missing from the master table. That means the name columns are probably null or empty, and getString returns null, so the concatenation can read "nullnull". Either way the operator cannot tell which record to fix.

The plain fix is to show the ID in the name column. For the user case, chkid already holds userid as a string, so I can reuse it. For the caregiver case, chkid is still the userid, so I need to read help1id and convert it with Integer.toString. Null-guarding the name fields would only give blank text, which is still useless here. A test should cover an unregistered user and an unregistered caregiver and check that the name column shows the matching IDs. I should still check that help1id is actually selected by the query behind rsPlan_Name.